The add-device screen builds its placeholder HTTP cube with a bare numeric type, 8. It is unclear what the number means, and it can drift from how cube types are defined elsewhere. The cube type should be named so its meaning and the shared definition stay aligned.

In homeeAddDeviceFragment, a synthetic Cube is created and placed at the front of the cubes list. The comment says getDeviceColor lets the last matching cube win, so a real user cube that also matches overrides this placeholder's color. The placeholder's type is set with the literal 8. The code does not say that this is the HTTP cube type. If the cube type values are ever changed or checked somewhere else, this literal would quietly stop matching.

The fix is to reference a shared constant, CUBE_TYPE_HTTP, in HelperFunctionsForNodes, and import that class here. I could define a local constant in this fragment instead, but a shared one keeps every place that checks cube types consistent. I still need to check that the constant exists in HelperFunctionsForNodes and equals 8, since nothing else changes alongside this. Behavior should stay identical. A test could assert that the first cube in the list has the HTTP cube type.